The attribute setters in the JAXB node implementation classes cast a parameter already declared as java.lang.String back to String before passing it to the datatype converter. The redundant cast adds noise and may trigger compiler or lint warnings. It should be dropped without changing behavior.

In KeyTypeImpl, setDisplayLabel, setLabelNlsId and setName each take a java.lang.String value. Each one wraps it as (String)(value) before calling JaxbDatatypeConverter.printString. The cast does nothing, because the static type is already String. The same pattern appears in EntityCallbackTypeImpl and LovExpressionTypeImpl, where setType goes through printAnySimpleType rather than printString. So I clean up all three classes together to keep the generated style consistent.

I keep the outer (String) cast on the converter's return value. It is probably also redundant, but its necessity depends on the converter's declared return type, which I haven't confirmed. Removing only the inner cast stays clearly behavior-neutral. A null value still passes straight to the converter as before, and the attribute name, namespace argument and converter choice stay the same. Existing tests that round-trip each attribute through its setter and getter should pass unchanged. Compilation is the main check.